The favourites screen is hard to read and maintain. The activity and its helpers refer to the framework through short, unclear names: a base class called h_2, observer and view-model types called u_2, c0 and d0, and calls such as s(), c(), d(), h() and o.p.c.h_2.j(). Nobody can tell from this code that it hides the action bar, watches LiveData or checks for null. I want the screen written against the real AndroidX and Kotlin runtime names, with exactly the same behaviour, so that it reads like ordinary Android code and can be changed safely.

Today FavouriteList extends h_2 and holds its two observers as u_2<Boolean>. In onCreate it calls s() and then c() on the result, builds the view model with new d0(this).a(FavouriteListViewModel.class), and wires the LiveData fields with d(this, observer) and h(value). Apart from Objects.requireNonNull and the plain == null tests, every null check goes through o.p.c.h_2 with the methods d, e or j. From the argument strings I can read what each call does. d receives names like "fav_RefreshLayout" and behaves as an expression null check. e checks parameters such as "item" and "view". j is always followed by throw null on an unset "viewModel". The first argument of each loading.d(...) or empty.d(...) call is this activity as lifecycle owner, which makes those calls observe. The h calls push Boolean.TRUE and favourites.isEmpty(), so they are setValue. None of this is visible from the names, and that is the whole problem.

The fix is to use the public names directly. The class extends AppCompatActivity. The bar comes from getSupportActionBar() and is hidden with hide(). The model comes from new ViewModelProvider(this).get(...) typed as ViewModel, and the fields become Observer<Boolean>. LiveData is used through observe and setValue. The helper calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I could keep the short types and only add comments, or wrap them in thin named adapters. Either way the real API stays hidden behind a second name, and the two would drift apart. Using the library types is the only choice that makes the code read as what it is.

The control flow stays exactly as it is. The nested viewModel null checks, the throw null after each uninitialized-property call, the casts, and the message strings passed to the checks all stay. That includes the text "ViewModelProvider(this).\u2026istViewModel::class.java". The grid keeps two columns, vertical and not reversed. Swipe stays disabled. The favList lookup and the findInBackground call with FavouriteFindCallback are left alone. This is a rename of the API surface, not a behaviour change. I want to resist fixing anything else while I am in here.

Other code has to move with it. FavouriteObserver currently implements u_2 with a method a. It must implement androidx.lifecycle.Observer with onChanged, or it cannot be assigned to the Observer<Boolean> fields. SearchList, SearchObserver and FaceDetail use the same base class, observer type and null-check helpers. FaceDetail has an anonymous observer that also needs its callback renamed. Doing them together keeps the project compiling. The loading and empty fields on FavouriteListViewModel probably have to be exposed as MutableLiveData so that observe and setValue resolve. That still needs a look, and so does FavouriteFindCallback.

On edge cases, Intrinsics.checkNotNullExpressionValue has to behave like the old d call on a null swipe layout or model. throwUninitializedPropertyAccessException has to throw as j did, so the trailing throw null stays unreachable. Calling observe before the model has been populated is unchanged. The empty list still sets empty to true right away, because that comes from the saved list before the query returns.

A test should pin down the behaviour itself rather than the names. After onCreate, the support action bar is hidden and the refresh layout is disabled. Both observers are registered against the activity's lifecycle. loading receives true, and empty reflects whether the stored favList is empty. A FavouriteObserver of kind 1 receiving a Boolean should drive setRefreshing on fav_RefreshLayout. A kind 0 observer should react to the empty flag. Tapping a menu item or calling onClick should still reach NotImplementedHandler.handle().